The content manager class doesn't build. Its reactive chains call operators by short, unclear names such as B4, a7, J7, l4 and W6. It uses a method-style reference for the Android main-thread scheduler and a return type spelled i0_2. Several calls into our own helpers (the scheduler accessors, the flag merging and request processing) no longer match what those classes expose. I want the class compiling against the real RxJava 3 and RxAndroid APIs and our current helper APIs. Content updates, remote loads and the buffered flag stream should behave as they were written to, and the code should be readable again.

Today every stage in the three chains goes through a name that neither RxJava 3 nor RxAndroid defines. That covers subscribeContentUpdates, subscribeRemoteUpdates and observeContent. ReplaySubject.a9, the main-thread scheduler reached through io.reactivex.rxjava3.android.schedulers.b_2.f(), and observeContent's i0_2 return type are the same case. The comments still say what each stage is for: load the content, switch to the main thread, emit it. Together with the argument shapes, they let me map each call back to a real operator. The sizing call becomes createWithSize(10). A scheduler hop becomes observeOn. The call taking a delay and a TimeUnit on the context subjects becomes throttleLatest, and the one taking a BackpressureStrategy becomes toFlowable. The loaders go through map and the end becomes subscribe with an error consumer. In observeContent, X fed by F1 on the same subject is buffer with a debounce boundary, and Z3 is the map that folds the list.

I'm keeping the structure as it is and only putting the right names in. The chains could be reshaped, for example by dropping the Flowable hop or by merging the two context subjects. That would change timing and backpressure, which this work has no reason to touch. toFlowable with LATEST still matters: the main thread may fall behind the loaders, and it should then see the newest result, not a queue of old ones. throttleLatest likewise keeps the last context in each window rather than the first. For readability I'm importing AndroidSchedulers and Observable instead of writing fully qualified names inline.

The calls into our own code have to follow whatever those classes now expose. The local scheduler accessor becomes Schedulers.getUpdateScheduler(), and the publish one becomes getFlagsScheduler(). ioScheduler() stays as it is. UpdateFlags now merges through merge rather than mergeWith, and the receiver code uses addFlags on the same class, so the renaming is consistent there. ContentRequestManager.processRequests becomes drainReady, which hands back a String array. This method only checks the array's length, so the element type makes no difference here, but the local variable's type has to change to match.

In observeContent, buffer closes a list each time the debounced copy of the subject fires, so a burst of updates arrives as one merged UpdateFlags. The doc comment says an empty list yields empty flags. The fold starts from a fresh UpdateFlags, so that holds as long as merge is a plain OR into the receiver. Because contentSubject replays up to 10 items, a late subscriber gets recent flags folded into its first buffer. I'll verify that merge mutates in place and doesn't return a new instance, or the fold silently drops everything.

The error consumers on both subscriptions still log through KLog.warnWithError with their own messages. A throw from either loader therefore ends that chain instead of crashing. That matches today's intent, and I'm not changing it here. Other callers of observeContent get a typed Observable<UpdateFlags>, so they probably compile unchanged. It's worth checking whether any of them relied on the odd return type.

A test should pin down the buffering. Several UpdateFlags pushed within the debounce window should come out as one merged instance carrying all their bits. A quiet gap should close the buffer, and an empty buffer should give empty flags. If Schedulers lets a TestScheduler be swapped in, I'd also check that throttleLatest forwards the newest context per window. I'd check that each subscription keeps running after one bad emission is logged, or stops cleanly, whichever the chain actually does.